The card-list classes that HomeMoreRecommendFragment is built on have been reorganised: the base and main card adapters, the card view factory type and the square-click host interface now have different packages, names and members. The fragment still uses the old ones, so the module no longer compiles. I want this screen brought in line with the new card API with no change in behaviour. Scrolling to the card that is playing, the waterfall item heights, caching the card list and reacting to square clicks must all work as before, because this recommend page is part of the home feed.

The fragment builds a RecommendCardAdapter on top of the main card adapter. It overrides getItemViewType so that every item with a bbMediaItem gets its computed waterfall height as its view type, and onCreateViewHolder ignores that value and always creates the HomeMoreRecommendVideo card. Elsewhere it reads the adapter's card list in four places: twice to find the card whose bbMediaItem matches MainCardCache.currentCard and scroll to its index, inside getItemViewType, and to take a shallow copy of the list for caching. It also registers a FeedSquareHost on IndexPagerFragment2 to handle square clicks. All of this targets the old API: cardItems and cards for the list, app.card.core.CardViewFactory as the factory type, app.feed.FeedSquareHost with onItemClick, and two adapter classes in app.card.click.

In the reorganised library the main adapter is app.card.click.CardAdapter and the base adapter is cardbase.BaseCardAdapter. The list is exposed as items, the factory parameter type is cardbase.CardViewCreator, and the host is app.square.FeedSquareHost with onSquareClick(itemData: Any?, view: Any?). I want to keep the body of the file readable, so I plan to import the two adapters under aliases: the main one as MainCardAdapter and the base one as CardAdapter. The class header, the is MainCardAdapter check in the caching path and the CardAdapter.CardViewHolder reference can then keep their current names. The other way is to rename every use. That touches more lines and makes it harder to see that the logic is unchanged.

The rest is mostly mechanical. cardItems and cards both become items, with the null-safe operators and the early return when mCardAdapter is null kept as they are. The overridden onCreateViewHolder now has to declare CardViewHolder<CardDataItemForMain, CardViewData> rather than wildcards, probably because the new base declares it with concrete type arguments. I will also narrow getCardRecyclerViewAdapter to return MainCardAdapter. Kotlin accepts a covariant return type, but I still need to check what the parent class's override declares and how mCardAdapter is typed there.

mEventListener is passed into the constructor with a cast to CardEventListener<CardDataItemForMain, CardViewData>?. Its declared type is probably broader than that, and the constructor now demands the exact generic type. Because of erasure this cast is unchecked. If a listener with other type arguments were ever stored there, nothing would fail at this point, only later when events are delivered. I accept that because getCardEventListener is the only thing that assigns it in this file, but I should confirm that getCardEventListener returns a listener for CardDataItemForMain.

For the square listener, the override now takes the view as Any? rather than View?. I need to check that the handler body only needs itemData (it casts that to BbMediaItem). If it does touch view as a View, it needs a safe cast. The repeat-click and no-item-yet guards must stay as they are.

Other callers of the old adapter and host names, outside this file, have to be moved to the new API too. A test should check four things. When the playing media id appears in the list, the list scrolls to that card's index, and nothing happens when it does not appear. getItemViewType still returns the height computed from the item's bbMediaItem. Every holder is the recommend-video card. A square click with a new BbMediaItem still starts the scroll, and a click with the current item does not.